The media channel adapter behind the TV and radio carousels does not plug into RecyclerView's standard adapter contract. Its create, bind and count overrides, its change notifications and its click handler all use short, unclear names instead of the public API. So the list cannot reliably create rows, bind channels, report how many there are, or refresh when channels are added, cleared or selected. The adapter should work through the standard RecyclerView API. The carousels should show channels, highlight the selected one, and report clicks with the tapped view and its position.

The adapter currently overrides `a(ViewGroup)`, `a(holder, position)` and `a()` as its create, bind and count hooks. It notifies changes through `a.a(itemStart, itemCount)`, `a.a()` and `a(i)`, reached through a field `a` whose role is unclear. In the ViewHolder, the click listener passes `a` and `d()`, which are probably the item view and its position. None of these match the public `RecyclerView.Adapter` methods. The layout manager would never call them as row factory, binder or count, and the notifications rely on internals rather than the adapter's own notify methods.

I'll map each one to its public counterpart. The hooks become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. The notifications become `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged`, and the click passes `itemView` and `getPosition()`. Reaching into the observable field directly is the pattern the fragment also uses to refresh the adapter, and I'm replacing that there with `notifyDataSetChanged`, so I won't keep it here either. `viewType` is ignored because every row uses the same layout. `getPosition` may be deprecated depending on the library version, so that needs a look.

The edge cases stay as they are. `addChannels` reports only the rows that were really added: with 3 existing and 4 given, 1 of them a duplicate, that is start 3 and count 3. `setSelectedChannel` refreshes both the old and new rows and skips an index of -1. Clicks before the first bind are still ignored. The fragments need matching lifecycle renames and must call `clearChannels`, `addChannels`, `setSelectedChannel` and `isHidden`. Tests should pin down that the count equals the channel list size, the duplicate case fires insertion at 3 with count 3, clearing fires a full refresh, selection refreshes both rows, and a click passes the item view and position.